The X5 post screen test and the system WebView thread screen test each spell out the same sequence of page-count, current-page, reload and share-menu assertions. The two copies can drift apart as the bridge behaviour changes. Both screens should be held to one identical check, so a fix or tweak to that behaviour is written and verified in a single place.

In X5PostActivityTest, the test thePagesCountsShowInThePageIndicatorItsReloadStartsAtPageOneAndItHidesTheMenu calls get_totalpage(3, 2) and setCurrentPage(2) on the post interface. It then settles and expects "2/3" in tv_page and "2" in post_zan_num. After reloadPage it expects "1/1". Finally it calls setMenu(2, 1) on the h5 interface and expects icon_share to be GONE. ThreadPageBridgeTest runs the same steps against SystemPostActivity. The only difference between the screens is how the two bridge objects are obtained. I will move the sequence into a package-private static method in ThreadPageBridgeTest. It takes the Activity plus the WapAppInterface and WebAppInterface, and fetches the Application from RuntimeEnvironment itself. Both tests will call it. Passing the interfaces in, rather than looking them up inside the helper, keeps it independent of which WebView each screen uses.

Once the X5 test delegates, it no longer uses View or TextView, so I can drop those imports there. The system test keeps its own extra checks around the call: the tell_client_params assertion before it, and closePage afterwards. The helper declares InterruptedException, and the X5 test already throws Exception, so no signature change is needed there.